The mission progress flags in GameSettings are named for the wrong missions, which makes the mission code very hard to follow. The array called deathAchieved holds distance missions. coinAchieved holds death-count missions. runAchieved holds coin missions. A second set of alias names (dieBetweenAchieved, noCoinAchieved and the *Unlocked names) points at some of the same arrays. Each mission type should have one array, named for what it tracks, and used under that name everywhere. Saved progress must keep loading as it does now, and mission behaviour and rewards must not change.

Today checkMissions records several mission families in arrays whose names describe a different family. The 50k-step score missions go into score50kAchieved. The coin-count missions (player.score reaching 250, 500, 750, 1000) go into runAchieved. The distance missions (position.x reaching 1000 up to 10000) go into deathAchieved. The die-between score windows go into dieBetweenAchieved, and dieBetweenAchieved is only an alias for scoreRangeAchieved. The narrow score windows (8500–9000 down to 5950–6000) go into scoreNoHitAchieved. The no-hit missions go into scoreNoCoinsAchieved. The no-coin missions go into noCoinAchieved, an alias for distanceAchieved. The death-count missions go into coinAchieved. On top of that, LevelSelectStage reads a third layer of *Unlocked aliases.

The code may behave correctly as it stands. Still, every reader has to trace two or three levels of aliasing to learn which mission a flag belongs to, and it is easy to edit the wrong array. countCompletedMissions in MainMenuScreen2 shows how hard this is to check: it loops over arrays by their raw names, and confirming that it counts each family exactly once means resolving the alias chain by hand.

I'll make each array's name match its mission and drop the aliases completely. The new mapping is scoreAchieved for the score steps, coinAchieved for coins and distanceAchieved for distance. deathRangeAchieved covers the die-between windows and scoreRangeAchieved the narrow windows. scoreNoHitAchieved is for hitCount == 0, scoreNoCoinsAchieved for player.score <= 0, and deathAchieved for deathCount. magnetAchieved and playTimeAchieved keep their names. I won't keep the *Unlocked names as compatibility aliases. Two names for one array is exactly the confusion I'm removing, so LevelSelectStage should read the *Achieved arrays directly. A larger redesign, such as one structure keyed by mission type, would touch far more code than this cleanup needs.

The preference keys must stay exactly as they are, or existing players lose their progress. That covers "isMissionScoreNDone", "isMissionCoinsNDone", "isMissionDistanceNDone", "isMissionDieBTWNDone", the odd "isMissionDieBTW1" + (j + 1) + "Done" keys used for the narrow score windows, "isMissionWithoutHitNDone", "isMissionDeathNDone" and the "isMissionNoCoinN" keys, which have no "Done" suffix. Only the Java field each key loads into changes. That means every setBoolean call in checkMissions has to land in the same array that MainMenuScreen2 loads the key into. The missionRewards indices stay untouched, including 4 to 7 for the narrow score windows. The fourth death mission still resets deathCount. The conditions themselves don't change, and that includes the death-count thresholds, which use >= 10 for the first step but > 50, > 75 and > 100 for the rest.

Beyond this method, the load loop in MainMenuScreen2, countCompletedMissions and the rows in LevelSelectStage all need the new names. The compiler should catch any reference to a removed name. The real danger is a reference that still compiles but now points at a different array, such as deathAchieved or coinAchieved, whose meaning changes. So I need to recheck every use of those two names by hand, and the rest of countCompletedMissions still needs a look to make sure each family is counted once.

A test should complete one mission of each family in checkMissions. It should then check that the expected preference key is written and that a fresh load puts the value in the array named for that family. It should also check that countCompletedMissions grows by exactly one per completed mission and that the level-select rows mark the matching item as achieved.